On the home screen, if I swap languages, pick a new source language, then swap again, the names shown no longer match the language codes used for translation. The labels should always stay paired with the codes they stand for.

Today the source picker in MainHomeFragment sets tvFormC and formLanguage, then always writes the chosen name into textCn. The target picker always writes into textEn. The swap probably redraws both labels from textCn and textEn while exchanging the codes. When the pair is already swapped (click is true), the source label is actually the textEn slot. Writing textCn there puts the new name in the wrong slot, so the next swap shows a name that belongs to the other code.

The fix is to make each picker write the slot that currently shows on its side. If click is set, the source picker writes textEn and the target picker writes textCn; otherwise it stays as before. I extend the swap test for this case: swap, pick source item 2 while swapped, then swap back. That should leave 中文/日语 shown with zh/jp as the codes, so name and code stay paired.